In the annotation view, the bookmarks list and the annotations list both support pull-to-refresh and share one refresh task. When one refresh finishes, the spinner on the other list can stay spinning forever. Any finished refresh should stop the spinners on both lists.

There is a single _taskRefreshing field shared by the bookmark refresh and the annotation refresh. Each task's onPostExecute clears only its own pair of swipe layouts, the normal one and the empty-state one, and then sets _taskRefreshing to null. The comment about the "visible view that started the refresh" suggests the code assumes the view that started the refresh is the only one showing a spinner. That assumption can fail. If the user pulls on the other list while a task is already running, that list's SwipeRefreshLayout probably shows its spinner too. Nothing ever clears it, because the completing task only touches its own layouts.

The simplest fix is for each onPostExecute to clear all four layouts. It does not need to track which view started the refresh. Calling setRefreshing(false) on a layout that is not refreshing is harmless. The annotation task still calls forceUpdate on _annotationListView as before. A test should start a bookmark refresh, pull on the annotations list while it runs, and check that both spinners stop when the task finishes. It should also cover the reverse case and the empty-state layouts.